The village plot fragments (RiXinFragment, SanJiaCunFragment, WanHeFragment, XiangNongFragment and others like them) share almost the same code, but their local names differ for no reason. The IntentMsg built for the video player is called msg1. The factory parameter is reg in some fragments and bean in others. The view group is p or g. The clicked view's tag is filedType in one place and tage in another. This makes the copies hard to read and hard to compare. I want consistent, descriptive names across all of them, with no change in behaviour.

Right now RiXinFragment's click handler builds an IntentMsg named msg1 when videoBean is non-null. It sets videoBean, firmId and title on it and passes it to AcUtils.launchActivity for VideoPlayAc. newInstance takes an IntentMsg called reg. When reg is non-null, it puts reg.filelds (cast to Serializable) under "filelds" and reg.title under "title" in a Bundle. addListener walks a ViewGroup named p recursively. On leaf views, it reads the tag into a String called filedType and compares it against each entry's getFieldCode().

None of these names say what the thing is. filedType is not a type at all, it is the view's tag. msg1 suggests there is a msg2. reg means nothing. The sibling fragments have the same blocks with their own arbitrary names: bean and g in WanHeFragment, tage for the tag. So anyone comparing them has to translate names in their head. I'll use intentMsg for every IntentMsg, group for the cast ViewGroup, and tag for the view tag, and apply this in every fragment that shares the pattern.

I prefer renaming in place over pulling the shared logic into a base class, even though the code clearly duplicates itself. Each fragment has small differences, such as how fieldId is turned into a string and what the comments say. Merging them would change structure and risk behaviour. A pure rename keeps risk near zero and makes a later merge easier to judge.

Edge cases are about scoping. The intentMsg local inside the video branch must not shadow a field of the same name. It is declared inside the if block, so I still need to check the class for a conflicting member. In addListener, the lambda parameter is view and the outer parameter is v. The new local tag must not clash with either, and it doesn't. The Javadoc on newInstance refers to the parameter by name, so it has to say intentMsg now. The comments about the loop not stopping at the first match, and equipmentId always being "0", describe behaviour that stays as it is, so they remain.

Nothing outside these fragments should need changes. Parameter names are not part of a Java call site, so callers of newInstance compile unchanged. A test here would only pin down unchanged behaviour. A null IntentMsg still leaves arguments unset. A non-null one still stores "filelds" and "title". Clicking a tagged leaf still matches on getFieldCode() with TextUtils.equals. Mostly I'll rely on the compiler and a quick manual tap through each village screen.